Several failure paths in the main GUI leave things half-done. If building the JSON for a test case export throws a JSONException, the error is only logged and the user is still offered a save dialog with nothing valid to save. A failed CSV import still leaves an empty or partly built graph in the project and the tree. Also, after an error pair is removed, the next pair added can get an id that is already in use, because ids are counted rather than taken from the existing pairs. Failures should be reported and leave the project unchanged, and error pair ids should stay unique.

On test case export, the JSONException catch only logs the exception, and then execution falls through to building the file chooser and calling saveDialogWindow with jsonIndented. That string was never filled properly, so the user gets a save dialog for a broken export with no sign that anything went wrong. I want to show the exception message in an error dialog titled with the "test_case_export_failed" caption and return right away, so the chooser never opens.

The CSV import creates an OrientedGraphTableTreeNode and calls project.addGraphTable and gui.insertGraphToProject before CSVUtility.reCreateGraph runs. The existing comment says so openly: a ParsingException only shows a message, and the graph stays. Rather than removing the graph again in the catch, which would mean undoing the tree insertion too, I move both registration calls inside the try, after reCreateGraph returns. A failure then never touches the project. The graph name from NameGenerator is still computed up front, which is fine because nothing is registered yet. This only covers every failure if reCreateGraph reports read errors as ParsingException too. It is changing at the same time so that an IOException is rethrown that way and the reader is closed in a finally. Without that, a read failure would be swallowed and a half-built graph would still be added. XMLUtility gets the same treatment of registering the graph last, so project loading and CSV import behave alike.

addLCZErrPairNodeNames picks the new id as getErrorPairs().size()+1. removeLCZErrPair just removes the pair from the list and leaves the other ids as they are. So with pairs 1, 2 and 3, removing 1 and then adding one yields id 3, a duplicate. I compute the id as the maximum LCZErrorPair::getId over the list, plus one, using orElse(0) so an empty list still gives 1. The null list keeps its separate branch giving 1. Renumbering the pairs on removal would also work, but ids may already be shown or saved, so keeping them stable is better. I am updating the remove comment to say that a new pair takes one above the highest id.

Tests should pin down three things. First, a CSV that fails to parse leaves the project's graph count and the tree unchanged, and shows the error. Second, adding after removing a middle or first pair produces an id higher than every remaining one. Third, a JSON failure during export shows the error dialog and no file chooser.